The app-open and interstitial ad state holders use a type and setter with unclear names (`e0_2`, `.i(...)`), so it is hard to tell what observers receive or which thread sets the value. Ad state should be held and published as ordinary observable lifecycle data.

Today `AppOpenLoadCallback` publishes through `AppOpenAdLoader.state.i(...)`. It publishes `AdLoaded` after attaching `AppOpenContentCallback` and before `show`, and `AdFailed` after clearing `appOpenAd` and `loading`. The shared companion `state` is an `e0_2`, and the same unclear setter appears in the content callbacks, the coordinator and the interstitial manager. I want every one of these holders to be a `MutableLiveData<AdState>`. I also want every write to go through `postValue`. Ad SDK callbacks and the config checks probably are not guaranteed to run on the main thread, and `setValue` would throw off it, so `postValue` fits all call sites. The ordering inside each callback stays as it is.

One edge case needs a look. `postValue` coalesces values posted before the main thread runs. If `show` leads to a fast dismissal, observers could miss `AdLoaded`. The listener that reads the status holder and the imports across these files need updating too. A test should observe the state with an instant executor and check that load success gives `AdLoaded` and load failure gives `AdFailed`. It should also check that the appOpenAd reference is cleared.